Copying the emoji assets from res/emoji to the sdcard can leak file handles. If opening an asset, reading it or writing it fails partway, the output and input streams for that file are never closed. They should always be closed, so repeated or failed copies do not exhaust descriptors or leave files held open.

The loop over files opens a FileOutputStream to toPath plus the filename, then opens the asset input stream. It copies through a 1024-byte buffer and only then flushes and closes both streams. Any exception from the asset open, a read or a write skips the closes entirely. The worst case is the asset open failing after the output stream was already created, which leaves the output open for good. I'll wrap both streams in a try-with-resources, so each is closed automatically in reverse order whether the body finishes or throws. This matches the pattern being applied in the other file that writes the device id. Exceptions still propagate to the caller as before, so the method's throws behaviour doesn't change.

I'll leave the explicit flush and close calls inside the block. Closing these streams a second time should be harmless, and it keeps the copy body as it is. The read loop still stops when read returns a non-positive length. A test should check that every listed file lands at toPath with its asset contents. Ideally it would also check that a failing asset open still releases the already-opened output stream, if the environment lets that be observed.